TrackingActivity still depends on the tracking-specific data binding generated in the lib.app.main module, while the other screens are moving onto shared layout bindings in the app module. Moving it over keeps the screens consistent and removes this one dependency on the lib module's bindings. The manual refresh button and the returned root view must behave exactly as they do today.

Today the activity declares dataBinding as ActivityTrackingBinding from lib.app.main.databinding. observeData wires dataBinding.btnRefresh with setSafeClickListener, and per its comment that calls onFinish directly, which reloads now and restarts the five-minute countdown. The content-view method returns dataBinding.rootTracking. The related screens (TrackingStatusFragment, DashboardActivity, ContactUsActivity, SelectProductionYearSheet, SignUpActivity, SubscriptionPlanActivity) are all moving to app.databinding classes with generic view ids. I could leave the lib binding in place, but then this activity would be the odd one out.

So I change the import and the lateinit type to the shared chooser binding. I map the refresh button to its confirmButton and the root to chooserLayout. The click handler body stays untouched. dataBinding is lateinit, so whatever assigns it must still run before observeData. Other uses of dataBinding in this file may reference ids that the new binding lacks, and those still need a look. I also need to check that the layout being inflated actually produces the new binding type. A test should confirm that tapping the refresh control still reloads and restarts the countdown, and that the returned view is the layout root.